The takeout ordering screen has a few robustness problems. Its Volley queue keeps running after the activity is gone. When the device is offline, the loading dialog stays on screen behind the error toast. A shop with no dish categories can crash it. It should leave nothing behind when closed, recover cleanly offline, and tolerate an empty menu.

In TakeoutNew the activity creates a RequestQueue and keeps it running forever. Nothing stops it when the activity is destroyed, so callbacks can still arrive into a dead activity. The fix is to override onDestroy and call queue.stop() after super. The sibling activities other than ShoppingCart get the same override, and MineFragment does it in onDestroyView. In the request method, dialog.show() probably runs before the checkNetwork branch. The offline else branch only toasts, so the dialog stays up, and I need to dismiss it there.

The category response handler calls getGoodsData(parseArray.get(0).getId()) unconditionally. For a shop with an empty category array, that throws on index 0. I'll guard the call with isEmpty, and the following loop then simply adds no names. A null parse result would still need a look. Tests should check that closing the screen stops the queue, that going offline hides the dialog, and that an empty category list loads without crashing.